The results screen activity, ResultActivityNew, has misleading names. Its DatabaseHelper field is called fontManager, though it clears and stores result data and has nothing to do with fonts. The request that fetches the data version list is held in local variables called schedule_versionTask, on the results screen, not the schedule screen. Anyone reading or debugging the results flow is sent the wrong way by these names. I want them renamed to describe what they are, with no change at all in behaviour: same requests, same caching, same offline fallback.

The activity keeps a private DatabaseHelper in a field named fontManager. It creates it in setupViews alongside PrefStore, and createFragments calls clearResults on it before building one ResultFragment per JSONArray section. The name is probably a leftover from copying another class. It suggests the field handles typefaces, and that is confusing because the class really does have a Typeface field. Likewise, game_Refresh and setupViews each build a RequestTask against the same data version endpoint and hold it in a local called schedule_versionTask. This screen is about results, and the comment in game_Refresh says the field it reads is the results data version, so "schedule" is simply wrong here.

I'm renaming the field to database and both locals to versionTask. I thought about a more specific field name like resultsDb. But the helper is a general DatabaseHelper, and other methods in the class may use it for more than results, so database is accurate without overclaiming. The field is private, so the rename cannot leak outside the class. I still need to search the whole file for every use of fontManager, including inside the anonymous callbacks and the offline branch that shows cached results, so none is left behind and the file compiles. The two versionTask locals sit in separate methods, so using the same name for both does not clash. Inside each method the anonymous ResultCallback does not refer to the local by name, so nothing inside it needs to change.

The edge cases are about staying identical. The URL strings stay the same, setListener and execute are called in the same order, and showProgress and dismissProgress stay where they are. The "No Internet Connection" toast and the offline path are untouched. Only names change, and there is no new logic.

No behaviour changes, so a test here is really a regression check. Loading the results screen online should still clear old results, fetch, and build one fragment per section. Tapping refresh should still issue the version request. Offline, the cached results should still appear. A clean compile plus a quick run through both network states covers it.